The coroutine helpers in ComposeUtils still type their contexts as the project's own CoroutineContextValue. They should use kotlin.coroutines.CoroutineContext, as the other code around them is moving to do. These helpers are plusContext, minusContextKey and runBlockingOnContext, plus related signatures in places such as ErrorAwareTask's constructor, ChildFactory.derive and the NavActionDispatcher holder setup. Because of the mismatch, contexts that come from Kotlin coroutine APIs cannot be passed straight through. Callers also need casts between two names for the same concept. The helpers should accept and return the standard context type, and their behaviour should stay exactly the same.

Today plusContext takes a CoroutineElement and a CoroutineContextValue. It returns the element alone when the context is EmptyCoroutineContext.INSTANCE. Otherwise it folds the context with a ContextCombiner seeded with the element and casts the result back to CoroutineContextValue. minusContextKey returns the empty context when the element's key equals the given key, and the element itself otherwise. runBlockingOnContext reads the interceptor out of the context and builds a newContext before driving an event loop. All of these are typed against CoroutineContextValue. That name does not match the real Kotlin interface that coroutine code expects.

I am switching the parameter types, return types, the local newContext and the fold cast to kotlin.coroutines.CoroutineContext, and importing it at the top of the file. I am not wrapping or adapting between the two types. Keeping CoroutineContextValue alongside would leave casts scattered across call sites and would keep the two types out of step. I will keep the bodies exactly as they are: the identity check against EmptyCoroutineContext.INSTANCE, the fold seeded with element, and the key comparison through ComposeUtils2.areEqual. These returns only compile if EmptyCoroutineContext and CoroutineElement are assignable to CoroutineContext, so I need to check both before relying on them.

Other files have to move with this. ErrorAwareTask's constructor now passes a CoroutineContext to BaseCoroutine, so BaseCoroutine's constructor probably needs the same type. ChildFactory.derive changes its parent parameter type, so every implementation has to follow. NavActionDispatcher casts to CoroutineContext when it fills ScreenHolder.contextKey, so that field's declared type also needs a look. Tests should pin down three things. plusContext on the empty context must return the element itself. minusContextKey must return the empty context for a matching key and the element for a different one. runBlockingOnContext must still return the block's result and rethrow its failure unwrapped.